The account settings screen passes literal numeric resource IDs to its text-span helper and to the ghost-mode premium dialog, instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the notes and dialog can show the wrong text or colour, or crash, with no compile-time warning. Every string and colour on this screen should resolve by name, so it stays correct across resource changes and can be read and reviewed. The same cleanup is wanted across the other screens that have the same problem.

Right now the fragment calls BindingAdapters.bindTypefaceSpans on adjustProfileNote, subscriptionNote, noteHideProfileBoost and changeCommunityNote. Some of these calls pass raw integers for the string, and all of them pass 2131100220 as the colour. When the account is upgraded to premium, the ghost-mode dialog reads its title, description and button text through context.getString with three more bare integers. These work only while the generated resource table stays exactly as it is. Adding or removing a resource can move the numbers, and the compiler won't notice. The result would be a wrong string or colour, or a Resources.NotFoundException at runtime.

The fix is to replace each literal with its matching R.string or R.color reference. The colour 2131100220 goes to R.color.accent at every call site in this fragment. The string literals go to names that describe their role on this screen: account_settings_text_1 and account_settings_text_2 for the two notes, and account_settings_title, account_settings_desc and account_settings_button_text for the dialog. I'd rather not add a lookup by name through getIdentifier. That approach is slower, gives up compile-time checking, and brings back the same fragility in another form. I have to confirm that each named resource exists in the app module's values and holds the text the number used to point at. Otherwise the screen would compile but say the wrong thing.

The same pattern shows up elsewhere, so I'll fix it in the same pass. VerifyCodeFragment, ForgotPass6DigitCodeFragment, SettingsFragment, MixedClickListener and the two photo upload handlers all use bare string, layout or view IDs. ForgotPass6DigitCodeFragment inflates its layout and finds its children by number. A few dialog and welcome-screen files reference com.ironsource.sdk.mediation.R for cancel and app_name, which ties app text to a third-party library's R class. Those should point at com.galleren.android.R. The upload handlers need that import added. In this fragment, the semi_bold_text, simple_text and google_play_store references and the DebounceClickListener wiring stay as they are.

For tests, a UI test should open account settings and check that each note renders its expected text with accent-coloured spans. It should also check that the premium upgrade path shows the ghost-mode dialog with the expected title, description and button text, and only one copy of it. A lint rule or grep in CI that flags integer literals in the 0x7f range passed to resource APIs would stop this from coming back.